Several request handlers report failures with bare numeric error codes such as -1015 and -1017. This makes it hard to tell what each failure means or to keep the codes in line with the SDK's public status codes. The handlers should report these errors through the named status codes instead.

In RemoveMemberHandler, when IMConversationDao.getConversation returns null for the conversation id, the handler calls callbackError(RequestItem.buildError(-1015)). Other handlers use the same literal for bad input, such as a null message, an invalid property message or an empty short-id list. Some use -1017 when the local conversation is missing. The raw numbers say nothing at the call site and can drift from the codes callers check against. The fix is to pass IMEnum.StatusCode.IM_ILLEGAL_PARAMETERS in place of -1015, and IM_LOCAL_CONVERSATION_NOT_EXIST in place of -1017 where that is used, importing IMEnum in each file.

I keep -1015 semantics here, even though the case is a missing conversation. Switching it to the not-exist code would change what callers receive, so I leave that as a separate decision. Before relying on this, I still need to confirm that the constant holds the same value as the old literal and that buildError accepts it. A test should pin down that removing members from an unknown conversation still reports the same error code as before.